Several write methods in HytDatabaseHelper report success even when they throw an exception and roll back, so callers cannot tell that a write failed. A query that returns no rows leaves its cursor open before raising the "获取数据异常" error. Batch commits of fewer than ten rows report failure even when every row succeeds. Results should match what really happened, and no cursor should leak.

Three transactional methods in HytDatabaseHelper catch any exception, print the stack trace and return true, and the finally block ends the transaction. Because the transaction was never marked successful, it rolls back, yet the caller is told it worked. That is plainly wrong: the catch branches should return false, and the success paths stay as they are. Callers through DbAccess will now see false on failure. Any that relied on the old always-true result probably need a look. In the query helper, when the cursor is non-null but empty, or cannot move to its first row, we fall through to throwing the SQLException without closing it. I will close it before the throw. The branch that returns a good cursor still leaves it open for the caller, as its comment requires.

The batch check allows failed rows only below a tenth of tempCommitRowsNum, using integer division. Below ten rows, max is 0, so errorCnt < max can never hold, and even a clean batch returns false. Rather than rewrite the threshold, I will treat zero errors as success and keep the ten-percent rule for larger batches. Tests should cover a small batch with no errors returning true, a forced exception returning false, and an empty query closing its cursor before it throws.